On the Support tab, a user who is already signed in when the app starts sees the ticket list stay empty until the first background poll. The list should load right away. A second problem: when a chat request finishes after the user has switched to another ticket, its result overwrites the chat that is now open. A late reply or failure can put another ticket's messages, "sending" state or error into the current chat. The open chat should only ever show its own ticket's data.

Today ensureTicketsLoaded and refreshTickets return early when listState.value.session is null. listState holds the session only while the UI collects it, so right after startup it can still read null even though the user is signed in. The first load is then skipped and the list waits for the next poll. I'll read the session from its source, clientRepository.session.value. That means clientRepository in the constructor has to become a private val. I'll leave a short comment saying why the source is read instead of listState. Another option is to make listState eagerly shared, but that changes how the flow runs for every consumer. The refresh path only needs the current value.

The chat bugs have one cause. The send-failure handler, the load-failure handler, and the success path that applies detail.ticket and detail.messages all update chatLocal without checking which ticket is open. Each coroutine captures its own ticketId, so in each update I'll return the state unchanged when it.ticketId differs from that ticketId. Doing the check inside the update lambda keeps it atomic with the write. A check done before the update could race with opening a different chat. Other success branches and the notifier calls still need a look to confirm they don't also write into chat state.

Tests should cover two things. A user signed in at start should see the empty list title quickly, well before any poll interval. A reply or failure for ticket A that arrives after ticket B is opened should leave B's messages, sending flag and error untouched.